The update-check code passes the bare literal 0 as the mode when opening the "skynet" shared preferences. A reader has to already know what that number means. The call should say its intent through the platform's named mode, and behavior must not change.

When UpdateResponseCallback.onSuccess gets a result, it records the time of the update check. It opens the "skynet" preferences with getSharedPreferences("skynet", 0), stores last_check_update_time, and then hands the UpdateInfo to the callback. The 0 is Android's private mode, but nothing at the call site says so. UpdateChecker.checkUpdateInDay reads the same preferences file with the same literal, and ShowToastTask has a similar bare 0 used as a Toast duration.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so the file is opened exactly as before, and stored timestamps stay readable by the reader in UpdateChecker. I'll change the writer and the reader together so they don't drift apart.

No behavior changes, so I don't need a new test. If I add one, it should check that a successful callback writes last_check_update_time to "skynet", and that checkUpdateInDay still sees that value.